In the wallpaper loading code, the local holding the parsed list of wallpapers is named in the singular, `wallpaperInfo`. It reads as if it were one item, and a reader could take it for a single WallpaperInfo next to `info` in the filter loop. The name should say that it holds the whole page of wallpapers, matching the clearer names being adopted in the category and theme code. Behaviour must not change.

Right now the method parses the JSON array into a `List<WallpaperInfo>` named `wallpaperInfo`. It shows the no-more-items toast and returns if that list is null or empty. It then drops entries whose `wallPaperId` is in `AdConfigManager`'s ignored list, keeping null entries, and appends the rest to the adapter, even if nothing survived. The only issue is the name. `wallpaperInfo` sits beside the per-element `info` and the type `WallpaperInfo`, so it is easy to misread. I'll rename it to `wallpapers` at every use: the null/empty check, the iterator, and the `appendItems` call.

I'm keeping this a pure rename. The raw `Iterator` and the cast could be cleaned up, and appending an empty list after filtering is arguably odd, but either change would mix behaviour or style work into a naming pass. The existing comments already describe that behaviour and stay accurate. The same kind of rename goes into the category fragment (`categories`), the category adapter, and the theme code, so the naming is consistent. Since nothing observable changes, no new test is needed. At most, a check that hidden IDs are filtered and null entries are kept still holds afterwards.